The ad adapters do not agree on the names of their shared pieces. Some already load through AdLoader and use top-level listener and utility types. The cached TopOn interstitial still goes through the older AdCacheTrigger. It also reaches logging, platform-key lookup and the video counter through holder classes nested in AdUtils. This split makes the adapters harder to read side by side and keeps the old holders alive. I want this adapter on the same loader and utility entry points as the others, with no change in what it loads, shows, reports or counts.

Right now CacheInterstitialAd implements AdCacheTrigger.AdDelegate. It keeps an AdCacheTrigger field, built in the constructor from the slot's channel, place code 5 and the ad id, with a null id turned into "". Its listener logs through AdUtils.Logger.verbose. It resolves the platform through AdUtils.AdDeviceUtils.getPlatformKey and checks it with AdUtils.AdDeviceUtils.isNullOrEmpty. After each show it bumps the counter with AdUtils.AdSelector.incrementVideoCount(5). loadInterstitial takes an AdCacheTrigger.LoadCallback<ATInterstitial>.

The other adapters are moving in one direction. SplashAd and CsjFullVideoAdapter are switching from AdCacheTrigger to AdLoader. They are also replacing the nested AdCallbacks interfaces with top-level AdLifecycleCallback, VideoAdController and SplashAdListener. InterstitialAdAdapter already uses AdLoader and is moving to AdLoader.AdDelegate. This adapter already imports ad.listener.VideoAdController and AdLifecycleCallback as top-level types, so only its loader and its utility calls are out of step. I want it on the same loader API as its neighbours. Otherwise AdCacheTrigger stays in use just for this class, and AdUtils keeps serving as a holder only for it.

The fix is a rename, not a redesign. I switch the delegate interface, the field type, the constructor call and the loadInterstitial callback type to AdLoader. I point logging at AppLog2.verbose. I import AdDeviceUtils and AdSelector from ad.select directly in place of the nested AdUtils forms. I could keep AdCacheTrigger as a thin alias over AdLoader, or keep the AdUtils nested classes forwarding to the new ones. That would spare this file, but it would leave two names for one thing, which is what I want to get rid of. The loader arguments, log tags and messages, the "top_un" ext value, the record calls, the error code passed to handleError and the counted place code 5 all stay exactly as they are.

AdLoader has to match what this class relies on. It must take the same three constructor arguments and expose an AdDelegate<T, E> generic over ATInterstitial and VideoAdController.VideoAdEvents. It also needs a nested LoadCallback<ATInterstitial>. InterstitialAdAdapter's use of AdLoader.AdDelegate suggests this, but I still need to check it against AdLoader itself. The same goes for AdDeviceUtils, which must offer getPlatformKey and isNullOrEmpty with the same semantics. AdSelector.incrementVideoCount must share the counter the old nested form used. If it does not, the video-count gate that depends on it would start drifting.

The constructor comment still says the key matches what CacheAdProvider.hasKey passes to AdCacheTrigger.hasValidCache. After the switch that reference is stale unless the cache check also moved. I need to find where hasValidCache now lives and confirm that the AdLoader key uses the same channel, type and id scheme. Only then is the "null-to-empty" key guaranteed to match. Any remaining callers of AdCacheTrigger or the nested AdUtils classes elsewhere should be found before either is removed.

For tests, a successful build of all adapters is the first check. Beyond that, a test should confirm three things. A null ad id still yields an AdLoader keyed with "" and type 5. One onInterstitialAdShow raises the place-5 video count by exactly one. It also records the display, and it sets platform, code id and ecpm only when the platform key is non-empty. A click should still record under the resolved request id. A video error should still route through handleError with 12500.